The singleton in the gui.dialog package that stores the process-wide HideCallback has the generic name CallbackHolder. Readers in the receivers and dialogs cannot tell which callback it holds. Rename it so that its name states its purpose, with no change in behaviour.

Today IphoneReceiver reacts to a phone-state change. When the call state is CALL_STATE_RINGING, it asks CallbackHolder for its listener and calls onHideRequested if one is set, then dismisses menuDialog if it is showing. QuickServiceReceiver follows the same pattern, and BottomBarDialog registers itself as the listener in its constructor and clears it later. The holder only ever stores a HideCallback, yet its name says nothing about that. This matters because the class is reached from several places. A rename to HideCallbackHolder fixes it without adding any indirection. I rejected merging it into HideCallback, because that would change structure rather than just naming.

This is a pure rename. The lazy getInstance, the single listener field and the main-thread-only, unsynchronized use all stay the same. In this file only the import and the two references in the ringing branch change. The same rename has to happen in QuickServiceReceiver, in BottomBarDialog's setListener calls, and in the class file itself. Any other users of the class still need a search. A compile is the main check. A test could confirm that a ringing state still invokes the registered listener.